The export code has been reorganized: several classes the source panel relies on now live in different packages, the GridFS bucket the panel deals with is now a project export-source type instead of the MongoDB driver's class, and the format-export wizard's scan accessor has a new name. The panel no longer builds. It should compile against the reorganized classes and behave exactly as before when a user replaces a unit's source, including keeping the unit's earlier scan settings when they choose not to scan.

SourcePanel imports ExportFormat and SourceKind from the old wizard model package, ExportUnit from the old unit package, CollectionNode from the tree package, and GridFSBucket from the MongoDB GridFS client. After the reorganization, ExportUnit sits in the export model package, the two wizard enums sit under the wizard's options package, and CollectionNode sits in the utils model package. The GridFSBucket the panel needs is now the export source type of that name, the same one the unit-to-map code imports. So the panel's references to it probably mean the source class and should resolve there, not to the driver class. Beyond the imports, the one behavioural touch point is the format-export wizard. Its scan options are now read through getSettings() rather than getScanSettings(), in the same style as the reschema model's settings accessor.

I am retargeting the imports rather than leaving forwarding classes in the old packages. Stubs would keep two names alive for the same type, and the other callers are moving to the new packages anyway. The panel code itself only needs the accessor renamed in both places. It reads the mode from wiz.getSettings().getScanMode(), and when the mode is not DO_NOT_SCAN it passes wiz.getSettings() to exportUnit.setScanSettings, which takes QueryOptions.

The edge cases stay as they are. A DO_NOT_SCAN choice leaves the unit's earlier settings alone, and a null mode also replaces the unit's settings, because null is not DO_NOT_SCAN. In both of those cases applySource receives false for scanning. A test should pin down both branches: after choosing DO_NOT_SCAN the unit keeps its previous settings object, and after choosing a scan mode the unit holds the wizard's settings.